When I start playback from a library screen, the quick controls and the play queue do not keep up. Playing a song from the songs list, then playing a song inside an album's detail screen, then choosing "play next" on another song changes what the player actually plays. But the cards in the bottom bar and the queue sheet can keep showing the old queue, or a queue missing the added song. Both should show the queue the player really holds after any such change. Otherwise the bar shows the wrong track and swiping or picking from the queue goes wrong.

Today `MusicService.notifyChange` only sends the state broadcast built by `stateIntent(action)`. The service's own queue changes correctly: setting a queue from the album detail screen or inserting a song with "play next" updates what `MusicPlayer.getTrackIds()` returns. The screens, though, work from their own copy of the queue held by `SongsManager`, and nothing refreshes that copy when the service changes the queue. The head cards and the queue sheet in the sliding panel therefore keep whatever they loaded earlier.

The cause is a missing link from the service's queue change to the screens' copy. The queue-changed action is the one place every queue mutation already goes through. So I want the reload triggered inside `notifyChange` when the action is "com.bee.music.queuechanged", by calling `SongsManager.getInstance(this).load()`. I could make each screen register for the broadcast and reload on its own. That spreads the same reload over the bar, the queue sheet and anything added later, and each would fetch its own copy. Reloading in one place keeps a single shared copy consistent.

I don't want to reload on every queue-changed broadcast, though. Setting a new queue and moving to a position can fire several changes in a row, and each load may be expensive. So I post the reload on a `Handler` tied to the main looper. Before posting with a 500 ms delay, I remove any pending copy of the same `Runnable`. A burst of changes then ends in one reload after things settle. The main looper also keeps the call on the thread the screens observe from. One thing still needs a look: a reload pending when the service is destroyed. Clearing the handler's callbacks in `onDestroy` is probably wise, and I'll check what `onDestroy` does now.

The delay means the screens catch up a little after the player, not at once. That is fine for what the user sees. But tests can't assert right after a tap. They have to wait while idling the main looper until the expected state appears.

For the test in `QuickControlsTest`, I need to reach the list inside each library screen. The screens sit inside other fragments, probably a pager, so a helper walks each fragment manager and its child managers until it finds a fragment of the requested class, such as `SongListFragment`, `AlbumFragment` or `AlbumDetailFragment`, and returns its recycler view. A second helper idles, then returns the item view at an adapter position, so rows are bound before I tap them.

The test should pin the whole sequence. Tapping the first song makes the title "A". Opening the second album by name and waiting until its detail list holds two songs, then tapping its second row, must make the track ids exactly the second and third songs. The first card's title must turn to "C". After going back, choosing "play next" on the first song through the row's popup menu, then expanding the panel and opening the queue, must give rows "BC*A". That shows the inserted song landed after the current one and that the sheet reflects the service's real queue, with the current track marked.